The length-limited getters on the backup configuration object (database IP, port, SQL dump path, backup path) return one character fewer than requested whenever the value is longer than the limit. A caller asking for 20 characters gets 19. Truncated values should be exactly the requested length, so that displays and fields sized to that length are filled correctly and no character is dropped for no reason.

Each getter that takes `longitud`, such as `getIpDeLaBaseDeDatos(int)`, `getPuerto(int)`, `getRutaDelSQLDump(int)` and `getRutaDelRespaldo(int)`, first checks that the value is present and that its length is strictly greater than `longitud`. It then returns `substring(0, longitud - 1)`. `substring`'s end index is exclusive, so that yields `longitud - 1` characters. This is an off-by-one error, not an intentional margin. When the value is at or below the limit it is returned untouched, so the limit is already treated as the maximum allowed length. Truncating to one less is inconsistent with that.

The fix is to pass `longitud` as the end index in all four methods. The guard already guarantees the string is longer than `longitud`, so the index is valid whenever `longitud` is not negative. I keep the guard as it is. Values exactly `longitud` long still come back unchanged, and a null or absent value still falls through to the plain getter. A `longitud` of 0 with a non-empty value now yields an empty string, where before it would have thrown, because `longitud - 1` was negative. The same `longitud - 1` pattern probably exists in sibling DAO classes and is worth checking. Tests should assert that an over-long value truncates to exactly `longitud` characters, that a value of length `longitud` is returned whole, and that 0 yields an empty string.